Chat images can't be viewed in the app's screens on the JVM. Opening a picture from a chat, paging to older images and saving them needs the image library set up for a Robolectric run with no native memory. Without it, the image-viewing flows can't be exercised or tested.

Right now HostApplication.onCreate runs its process setup (newProcess, then super.onCreate inside a branch) and never initializes Fresco. Fresco's default pipeline expects native code and native memory, which aren't available when the app runs under Robolectric on the JVM. So any screen that loads images through Fresco, like the image viewer reached from a chat message, probably fails or can't decode. I'll call Fresco.initialize at the end of onCreate, outside that branch, with an ImagePipelineConfig that turns on setNativeCodeDisabled(true) through its experiment() settings, so the bytes stay in Java buffers. I'll also enable downsampling so the Java decoders can handle large pictures. I'll leave a comment saying why.

Whether onCreate can run more than once per process, and whether an earlier initialization exists elsewhere, still needs checking. The test should pin down the whole flow. A chat gets an ordinary image and a QR-code image. Tapping the image opens ImageViewerActivity with only the newest URL. Paging back loads the older one, so the adapter ends up with two URLs.